The Dagger factory get() methods wrap Preconditions.checkNotNull in an explicit cast back to the type they already return. These casts add noise and hide the real return types. Remove them so the factories read cleanly, while behaviour and null-check messages stay the same.

Right now WebViewProxyFactory.get() returns the handler from webViewHandlerProvider, passes it through dagger.internal.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts the result to WebViewEventSink. The same pattern of checkNotNull followed by a cast appears in the other factories: CookieManagerProvider, ApplicationProvider, ContextProvider, AdControllerFactory, CookieJarHolderFactory and the rest. checkNotNull is probably generic and returns its argument's type, so the cast only matters if the argument's static type is wider than the declared return type. I'll delete the cast and keep the call and its message unchanged.

The edge case is the handler factory. Its comment says the handler itself is returned as the event sink, so the handler provider's type has to be WebViewEventSink or a subtype of it. If that type is wider, removing the cast will fail to compile. I still need to check the provider's type parameter and also the Preconditions signature. The build is the real test here: everything must compile, and a null from any provider must still throw NullPointerException with the same message.